The multipart upload code in UtilsNetwork and NetworkUtils relies on three public string constants named CON_TYPE_, CON_TYPE__ and CON_TYPE___. They differ only in the number of trailing underscores. Each one holds something different: the multipart Content-Type header value with its boundary, the octet-stream part header, and the Content-Disposition prefix. Readers cannot tell them apart, and it is easy to drop the wrong one into the body assembly. I want each constant to carry a name that says what it holds, in both classes. The headers and body bytes sent must stay exactly the same.

Today UtilsNetwork builds its multipart POST from three fields. CON_TYPE_ is CONTENT_TYPE plus ";boundary=" plus BOUNDARY and is used as the Content-Type header value. CON_TYPE__ is the part-level "Content-Type: application/octet-stream; charset=..." line, which already ends in LINE_END. CON_TYPE___ is the start of the Content-Disposition line, and the payload length gets appended to it as the filename. NetworkUtils declares fields with the same names and fills them in a static block. The body assembly in both classes strings these together, and the underscore count is the only thing that tells them apart. Mixing one up would still compile and would quietly produce a malformed body.

The fix is a straight rename: CON_TYPE_MULTIPART, CON_TYPE_OCTET_STREAM and CON_DISPOSITION_FILE. The last one drops the CON_TYPE prefix because it is not a Content-Type header at all. I am not restructuring how the body is built, and I am not merging the two classes. That would be a bigger behavioural change, and the goal here is only readability. The values, the assembly order and the initialization order stay the same. In NetworkUtils the static block still has to sit below the BOUNDARY, LINE_END, CONTENT_TYPE and CHARSET declarations. The doc comment on BOUNDARY and the inline comment describing the body layout mention the old names, so I update them in the same pass. The local variable con_type___ in NetworkUtils also becomes something readable.

The fields are public static, so other code may reference them by their old names. I need to search the project for every use of CON_TYPE_, CON_TYPE__ and CON_TYPE___ and update each one, or the build breaks. Because these are non-final Strings, references are not inlined at compile time, so a stale reference fails at compile time rather than silently keeping an old value. Any reflection or string-based lookup would still need a manual check.

A test should capture the bytes of an upload and pin them down. The Content-Type header should equal "multipart/form-data;boundary=" plus BOUNDARY, and that same boundary should delimit the body. For a 10-byte payload the disposition should end with filename="10" followed by CRLF, then the octet-stream line, a blank CRLF, the data, CRLF and the closing boundary. The expected output is identical before and after the rename.